The flight results screen (step 2 of the plane booking flow) is hard to read because its fields and locals are named after things they are not. The message dialog is called contextHelper4, the loading dialog languageHelper, the request sender flightHelper, and the memory cache preferences. The flight being built from search results is called personInfo, inside a personGroup. The results adapter reaches into these fields, so the misleading names spread there too. Please give them names that say what they hold, keep all behaviour exactly as it is, and keep the adapter compiling.

Right now the activity keeps public fields named contextHelper4 (a MessageDialog), languageHelper (a LoadingDialog), flightHelper (a RequestSender) and preferences (a MemoryCache). initViews builds all four. In addDirectFlight, the object that collects a direct flight's fields is personInfo, and the one-element array holding it is personGroup. None of these names matches its type or role. Anyone reading the adapter's submitBooking or onResponse has to look up what activity.languageHelper.show("Tunggu...") actually is before they can follow the flow.

The fix is a straight rename, with no change to structure. The fields become messageDialog, loadingDialog and requestSender, which mirror their types. For the MemoryCache I pick imageCache rather than a generic "cache", because the flight data carries AirlineImageUrl and the cache is probably used for airline logos. I should still check its remaining uses in the activity and adapter before settling on that. In addDirectFlight, personInfo becomes flight and personGroup becomes legs, since the array is the list of flight segments that ends up serialized under "Data". I keep the fields public and keep the same types. Making them private with getters would be tidier, but it would widen the change beyond naming, and the adapter relies on direct field access, including messageDialog.positiveButton and messageDialog.dialog.

While renaming, I drop the redundant toString() on rawData.getString("TotalTransit"). getString already returns a String, so the call does nothing and removing it changes nothing.

The subtle part is the ordering at the end of addDirectFlight, and the rename must not disturb it. The flight object goes into legs first. Then legs.toString() is stored as "Data", so that snapshot holds the fields without Data or Data2. Then flight.toString() is stored as "Data2", which captures the object with Data already inside it. I keep these three statements in the same order so both serialized strings stay byte-for-byte what downstream consumers already see. The empty ClassObjects case also stays the same. getJSONObject(0) throws before anything is put, and the catch only prints the stack trace, so the flight is skipped. "Fare" is still overwritten by the class fare, and the original value is kept as "BaseFare".

Other code must change in step. The adapter's submitBooking, onErrorResponse and onResponse use all three renamed dialog and request fields through activity, so each reference there moves to the new name. I also need to search the rest of the project for other readers of these public fields, and of the static instance that initViews assigns. Any other class touching contextHelper4, languageHelper, flightHelper or preferences on this activity would stop compiling. Remaining uses of preferences inside this activity, for example in image loading, also need updating.

Verification is mostly the compiler plus a behaviour check. A useful test feeds addDirectFlight a raw flight with one class object. It should pin down the exact keys and values in the resulting entry, that "Data" parses to a one-element array without Data or Data2, and that "Data2" parses to an object that contains Data. It should also check that an empty ClassObjects array adds nothing to flightList. A manual run of the booking flow should show the "Tunggu..." loader during submit and the error dialog when the request fails.